When a member writes a discussion message to an undertaking unit from a proposal's detail screen, they can pick photos as attachments. Today those photos never reach the server. Only the text is posted, so the unit does not see the photos the member meant to share. The attached images should be uploaded along with the message. The message the server stores should record the attachments' file names and their uploaded addresses, so the unit can open them later.

In DiscussProposalUploadActivity the submit path shows the upload dialog and then calls uploadRequest(params) directly. Whatever is in model.attachmentAdapter's selection is ignored, which is why attachments are silently dropped. The activity already has a fileUpload path that takes multipart parts plus a names string, and that path probably sends the message with the returned URLs. So I want to route picked images through it rather than build a second upload flow.

When getImageSelect() is empty, or the adapter is null, I keep the existing uploadRequest(params) call and return early, so plain-text messages behave as before. Otherwise I compress the images with the shared compressImages helper first. Then I build a MultipartBody with one "file" part per compressed file, and pass its parts to fileUpload. The names go along as a JSON-like array of quoted file names. This mirrors how the social-opinion upload screen handles images, and ImageAdapter is already borrowed from there. Compressing keeps request sizes reasonable, and it means the file name sent is the compressed file's name. I need that name to match what the picker returned.

The test in DiscussProposalUploadActivityTest should tap the attachment button and answer the picker's started activity with a RESULT_OK intent carrying one Image. It should then submit and, after the "发布成功" toast, read the first entry of the stub server's "discusses". That entry should have discussFileNames equal to ["site.jpg"] and a discussFileUrls string ending in /site.jpg"]. That pins down both the name formatting and that the URL comes from the upload step.